Ground height lookups for walking mobs go wrong on floors whose shape depends on where the block sits. Asking where the ground is should read the floor block's shape at that block's own position, so that position-dependent blocks give the right standing height and navigation treats them as solid floor where they actually are.

A zombie's navigation answers getGroundY for a point by looking at the block below and turning its shape into a height. The existing test already expects a standing height of 64.0 on a plain floor at y 63. I suspect the shape lookup for the floor block is made with a position other than the block's own, probably the queried point's block or some fixed position. For ordinary blocks this makes no difference, which is why it has gone unnoticed. A block whose shape varies with position then reports the wrong shape and the ground height comes out wrong. The fix I intend is to ask for the floor's shape using the floor block's own position. The ghost's ground logic already differs (65.0 for the same point) and probably needs no change, but I will check whether it shares the lookup.

To pin this down in the test, I place an anonymous Block at y 63 whose getShape returns a full block only when pos.getY() is 63 and an empty shape everywhere else. Then I assert that the zombie's getGroundY at (5.5, 64, 5.5) is 64.0. Any lookup made at a different Y sees an empty shape and fails.